DialogActivity's setter for its back-press listener is being renamed from setDialogBackListener to setBackListener. Every fragment that registers itself on resume and clears itself on pause still calls the old name, so those fragments have to move to the new name for the project to build. Back-press behaviour must not change.

Today CreatePaymentOrderFragment checks in onResume whether its host is a DialogActivity or a MainActivity. If it is a DialogActivity, it registers itself with setDialogBackListener(this). In onPause it clears that registration by passing a null cast to DialogActivity.DialogBackListener. The MainActivity branch uses setMainActivityListener and is not touched. Because the DialogActivity method is being renamed, I only need to swap in setBackListener at both call sites. The listener type stays DialogActivity.DialogBackListener, and the null cast can stay to pick the right overload, in case one exists.

The same mechanical swap is needed in every other fragment that calls the old name, including ThreeDFragment, DASellFlowFragment, PaycellCardTypeFragment and the success fragments. I should search for any remaining setDialogBackListener calls. The build itself is the main check. A behavioural test should confirm that a resumed fragment gets doDialogBack and that it stops getting it once paused.